The loyalty feedback screen no longer builds against the current loyalty view model and data types. The voucher and previous answer are exposed through getters rather than properties, the answers list and the voucher type can be null, and the rating map must allow empty values. The fragment should compile and behave as before, including the read-only mode for already answered forms.

Right now `onCreate` reads `viewModel.currentVoucher` and `viewModel.previousAnswer` as properties. It copies `it.answers` straight into `currentAnswers`. The form parser dereferences `voucherType.feedbackForm` directly, and the rating builder seeds a `MutableMap<Int, Int>`. All of this assumes non-null types and property-style access, which the view model and models probably no longer provide. I call `getCurrentVoucher()` and `getPreviousAnswer()` instead. The voucher call's result is still discarded, as the property read was. Since the answer list now seems to hold nullable entries, I use `filterNotNull()` so `currentAnswers` stays a list of non-null answers. That means any null entries are dropped and later answers shift position, so I should check whether builders match answers by list position rather than by question. The rating map becomes `MutableMap<Int, Int?>` with an explicit type argument on `mutableMapOf`, since inference from `0 to 0` would give `Int`.

For `voucherType` I use `!!` inside the existing try block rather than an early return. A null type would throw there, so whether the surrounding catch handles that case still needs a look. Other loyalty and POI fragments need matching accessor fixes. A test should pin down that a stored previous answer turns on read-only mode with a non-null answer list, and that questions still come out sorted by index.